In the borrowing-application screen, the handler for the submit reply and the method that opens the request form use unclear local names ("jsonObject2", "sharedPreferences2") and a bare 0 for the toast duration, which needs a comment to explain. Tidy these so the code reads for itself, without changing what the screen does on success, on failure or when the form opens.

In the case 5 branch of the handler, the reply is parsed into a JSONObject called jsonObject2. Only the string "true" in "success" counts as success: it finishes the activity, and anything else shows the "申请失败" toast with a literal 0 duration, explained by a comment saying 0 is LENGTH_SHORT. If the field is missing, the JSONException is caught and no message appears. In the form-opening method, the preferences from "dyjy" are held in sharedPreferences2, and userid and sqr come from the "useid" and "name" keys with "" as the default. The "2" suffixes hint at a first variable that does not exist in these scopes, which confuses readers. So I rename them to reply and sharedPreferences and pass Toast.LENGTH_SHORT by name, which lets me drop the comment about what 0 means.

This is purely a readability change. Each rename stays inside its own block, and the keys, the defaults, the "true" comparison and the exception handling stay as they are. I keep the existing comments about success parsing and missing keys, since they still hold. Nothing else needs to change, though I should check that no other local in these scopes already uses the new names. There is no new behaviour to test. A quick manual check is enough: a successful submit closes the screen, a failed one shows the short toast, and the form still fills in the applicant name.